The comment presenter no longer builds: its success checks on comment and reply responses use property-style access to `isSuccess`, but the response types now only offer it as a function call. The same break shows up in other presenters, fragments and models. Every call site should build again, and each success/empty decision should behave exactly as it does today.

In `CommentPresenter2`, `onCommentListLoaded` and `onHotCommentListLoaded` show the empty state when the response is null or `isSuccess` is false, and show the list otherwise. The reply callback built in `b_2` shows replies only for a successful response with a non-null, non-empty list. All three read `isSuccess` as a property. The response types probably declare it as a Kotlin function now, so that syntax stops resolving. I could put a property back on the response base to keep call sites untouched. But having a property and a function under one name would be confusing, so I'll call `isSuccess()` directly.

Nothing about order or logic moves. The null checks still short-circuit before the call. A null list still returns early from the lambda without invoking the callback. An empty reply list still falls through to the other branch. The same edit is needed in `CommentPresenter`, `SuperTagPresenter`, `HistoryPresenter`, `ComicDetailPresenterNew`, `WelroTorFragment` and `WelroTorModel`. Related accessors such as `isMsgOk`, `isLoading` and `isShowing` need the same treatment. Beyond a clean build, tests should confirm that null and unsuccessful responses reach `onCommentEmpty`, a successful one reaches `showCommentList`, and an empty reply list never reaches `showReplies`.